In HumanDetectIntroduceActivity, the rich-media and cloud-record activation paths call SDK methods whose names do not match what they do. The rich-media branch calls syncCameraState and the cloud-record branch calls getMotionConfig. These calls should use the correctly named SDK methods so that activation runs the right device operation and matches the other callers.

When a camera has rich-media support and rich-media grants, this activity calls sdkMethod.syncCameraState before sending a RichMediaActivateRequest with type 2. When it has cloud-record grants, it calls getMotionConfig, and only the first activated grant goes on to human-detect activation. The same paths in AddCameraPresenter and LiveVideoPresentor are being switched to setCloudRtmp and activeKVSConfig, and the SDK interface is being renamed to match. The old names are probably no longer valid once that interface changes, or they point to the wrong operation. Either way, this activity has to follow, or it will fail to compile or push the wrong device configuration.

I keep each callback body, its arguments and the surrounding conditions exactly as they are and only swap the method names. Adding a wrapper around the old names would keep the misleading names alive. A test should check that the rich-media branch calls setCloudRtmp and the cloud-record branch calls activeKVSConfig, and that the existing onSuccess handling still runs. Other callers of the old names still need a look.